The feed-ad load listener for the CSJ/Toutiao adapter builds the wrong kind of host native ad and reads the owning adapter through a field that no longer fits the outer listener. Loaded feed ads should become ordinary self-render native ads that report to the right adapter.

Today TTATFeedAdListener walks the returned TTFeedAd list and wraps each one in a TTATNativePatchAd. It finds the owning TTATAdapter by casting the outer object to TTATAdapter$2 and reading its extra field. Each wrapped ad is built with this listener's bidding flag, bitmap and index. The self-render class that should hold a CSJ native, feed or draw ad is TTATNativeAd. Its constructor takes a context, placement id, TTNativeAd, boolean, Bitmap and int, which matches the arguments already passed here. So the fix is to construct TTATNativeAd instead, and to read the adapter from TTATAdapter$2's adapter field. The class comment should name TTATNativeAd too.

The same extra-to-adapter change is needed in FeedAdLoadListener and NativeExpressLoadListener. TTATDrawFeedListener has to move from TTATAdapterListener to TTATAdapter$2 so all listeners agree on one outer type. A test should load a feed result and check that each ad is a TTATNativeAd carrying the listener's values, and that success reaches the correct adapter.